The city picker crashes on some address data. When a province, city or district comes back from the region data with an empty zip code list, picking it (or just loading the region tree) throws an index-out-of-bounds exception instead of leaving the postal code blank. The search filter over cities and the tab restore after reopening the picker are also brittle around missing values. Users should be able to browse, search and select any region even when postal codes or names are missing, and get an empty postal code rather than a crash.

Right now every place that fills in `cityData.postalCode` does the same thing: it takes `zipCodes`, turns it into a list and calls `get(0)`, then falls back to `""` with the elvis operator. The elvis only helps when `zipCodes` itself is null. If the server sends an empty array, `toList()` gives an empty list and `get(0)` throws. This happens in several places: when `cities` is built from each region's cities and their districts, and when the selected province, city or district is turned into a result in the selection handler. That is why the picker crashes on regions with no zip codes, both while it loads and while the user picks.

The smallest fix is to use `firstOrNull()` instead of `get(0)`. Then an empty list gives null, the existing `?: ""` turns that into an empty string, and the behaviour for non-empty lists does not change. I could add an `isNotEmpty()` guard or a helper that all five sites call. But the expression is already a one-line null chain, and `firstOrNull` fits it without changing the shape, so I'll change each site directly and keep it small.

In the search filter, the haystack string is built by interpolating `district`, `city` and `province`. If any of those is null on a `cities` entry, Kotlin's string template writes the literal text "null". A query like "nu" could then match entries it shouldn't. Where entries are built in the lines I can see, these fields are set from `?: ""` sources, but I haven't checked whether other code paths leave them null. So I'll default each one to `""` in both filter branches, the one that falls back from `dealCities` to `cities[index]` and the plain `cities` loop. The normalized `dealCities` template stays as it is.

In the tab-restore logic, `getTabAt(1)!!.select()` in the `lastCheckCity` branch throws if that tab isn't there yet. I'll make it a safe call so a missing tab is skipped instead of crashing. The neighbouring branches that select tabs 2 and 0 keep their `!!`. I'm not auditing the tab count everywhere in this pass. It would still be worth checking whether tab 2 can be missing when `lastCheckCountry` is set.

Edge cases: `zipCodes` may be null, empty or have several entries. Null and empty should both give `""`, and several entries should still give the first one. Selecting a province with no cities, a city with no districts, or a district can each reach a different zip code expression, so all three selection paths need the fix, not only the list-building loop.

Tests should feed the picker regions whose `zipCodes` is an empty array at the province, city and district levels. They should check that loading doesn't throw and that the `CityData` passed to `callBack` has an empty `postalCode`. Another test should check that a non-empty list still gives its first element. For search, build an entry with a null district and check that searching "null" doesn't match it, while a real name fragment still does.